When an unpaid order has been cancelled in the meantime and the user taps "继续支付", the refused payment should end with a clear "支付失败！" message. On the invite page, saving a poster that cannot be captured should show "保存失败 ！" rather than misbehaving.

In InviteActivity, OnShareClick hands whatever screenShot(screen_shot) returns straight to the switch. screenShot returns null when the view cannot be copied, for example a view laid out at zero size. The gallery save and the WeChat shares then work on a null bitmap and probably fail badly. I'll return early on null. Only share_xiangce gets the "保存失败 ！" toast, since that is the path that reports its result. The shares just do nothing. While I'm in the save code, the FileOutputStream should move into try-with-resources so it closes even when compress throws.

For payment, the pay flow for a refused order still needs a look so that it reports "支付失败！". The PurchaseTest checks should cover both cases. First, set the order's status to 8 under the StubServer.state() lock, tap "继续支付", then dialog_pay, and expect the toast. Second, after the shares, lay screen_shot out at 0,0,0,0, tap share_xiangce, and expect the save-failure toast.